When a nominee or guardian date is picked and the date field is opened again, the dialog should reopen on the last chosen date. Today it can open on a different date. A picked date near the end of a month, or any date in December, can come back shifted, with the wrong day, month or year. The reopened dialog should always show exactly the date that was picked. The date text written into the field, such as "Y-03-05" for day 5 of month index 2, must stay the same. Other activities share this remember-and-reopen pattern and should behave the same way.

Right now applyDateSelection creates a new DatePicker in previousDatePicker1. It increments monthOfYear and calls init with that 1-based month. It then decrements monthOfYear again so the GregorianCalendar and the customDate string get the 0-based value. When the date field is touched, the handler passes previousDatePicker1.getMonth() - 1 to updateDate. The guardian handler does the same with previousDatePicker2. The comments call this a 1-based month rule that the two places must keep in step.

The trouble is that DatePicker.init takes a 0-based month. Storing month + 1 means the widget holds a date one month later than the one picked. The widget probably normalises that date like a calendar does. A December pick becomes month 12, which likely rolls over into January of the next year, so getMonth() - 1 gives -1 with the wrong year. A pick such as 31 January stored as February likely gets its day clamped, so the dialog reopens on the wrong day. Subtracting one afterwards cannot undo this normalisation, because the information is already lost.

The clean fix is to store the date in the widget's own 0-based form and pass getMonth() back to updateDate unchanged. I could keep the +1 and try to correct it on the way out, but that would mean redoing the widget's normalisation by hand, and it would still be fragile. With the 0-based form, the increment and decrement in applyDateSelection are no longer needed. monthOfYear simply stays 0-based throughout, and the customDate line still adds one for display, so the output string stays the same. The comments in applyDateSelection and in both touch handlers need to be rewritten to describe the 0-based rule.

The guardian handler now reads previousDatePicker2 as 0-based. Whatever assigns previousDatePicker2, probably NomineeDatePickerListener, needs a look to confirm it calls init with the dialog's month unchanged. If it still adds one, the guardian picker would reopen one month late. NomineeDateFieldListener should also be checked to confirm it passes the raw monthOfYear into applyDateSelection. The same pattern exists in ProfileInformationActivity, VerifyKycDocumentActivity, UploadPanCardActivity and AddressProof1. Each of those gets the same treatment, and its display and API strings are still built from month + 1.

A test should pick a date, reopen the dialog, and check that the year, month and day match the pick exactly. It should cover 15 December, 31 January, 29 February in a leap year and an ordinary mid-month date. It should also confirm that customDate stays zero-padded yyyy-MM-dd with the month shown 1-based. Finally, it should confirm that opening the field with no previous pick still starts on today.